Every time the OTP registration screen resends a code, verifies a code or sends the push-notification registration, it builds a brand-new Volley request queue. These queues are never shut down, and pending requests keep running after the user leaves the screen, so threads pile up. Also, when the verification response cannot be parsed, the screen can go on using a stale result from an earlier attempt. The screen should reuse its network resources, release them when it is destroyed, and never act on an outdated verification result.

Right now resendOTP and the verify request each assign requestQueue = Volley.newRequestQueue(this) on every call, and the push-notify call does the same with requestQueuePushNotify. Each new queue starts its own dispatcher threads, and the old queue is simply overwritten without being stopped. Tapping resend a few times therefore leaves several live queues behind. Nothing stops them when the activity finishes, so callbacks can still arrive and touch iosDialog after the screen is gone.

I'll create each queue lazily, only when the field is still null, and reuse it after that. Then I'll override onDestroy to call stop() on both queues, with null checks because one may never have been created, before calling super.onDestroy(). Another route would be a single app-wide queue, which would need changes elsewhere in the project. Keeping the fix inside this activity is the smaller change. Stopping the queue is enough for this screen. Cancelling by tag would also require tagging every request.

In the verify response handler, the JSONException branch only prints the stack trace. registrationOTPModel keeps whatever it held from an earlier response, so the code after the catch may act on stale data. I'll set it to null in the catch. The code that follows then needs a look to confirm it already handles null without crashing.

Tests should check three things. Repeated resends reuse the same queue instance. Destroying the activity stops both queues. A malformed verify response leaves registrationOTPModel null.